Two faults show up on the guest sign-up screen. When the screen is rebuilt, for example after rotating the device, the standard spinner lists every standard twice. When the OTP check cannot reach the school server, the app can still treat the code as accepted. A failed check should sign no one in, and each standard should appear exactly once however often the screen loads.

Arr_standard is static, and the task that parses the standards JSON only appends to it. Because the list outlives the activity, a recreated activity appends the same standards again. The "size" preference is written after every append, so it also ends up counting the leftover entries. I want to clear the list right before the loop fills it, and to do that only once the JSON array has parsed. That way a bad reply does not wipe a list that is already there. It also means the comment on "size" no longer needs to mention leftovers.

The OTP task reads a shared response field. After InsertGuestRequest that field still holds the insert's "success" reply. If the CheckOTP request throws, onPostExecute parses that stale text and probably signs the guest in. I'll set response to null before the request and return early in onPostExecute when it is still null, after dismissing the dialog. Tests should check two things. First, with the server unreachable, no activity starts and hasLoggedIn stays false. Second, after recreate the spinner count matches the first load.